In FactorCombiner, the holder that receives the log-likelihood from instantiating evidence on the Gaussian product is named `logLikehood_`. The name is misspelled, has a stray trailing underscore, and does not say what the value is. It should be renamed so that the evidence-scoring code is easier to read and maintain, with no change in behaviour.

In the branch where `result3` is non-null, the code creates a `Holder<Double>` starting at 0. It passes that holder to `CallStackScope.instantiateEvidenceHeads` together with `result3` and `evidence`. It then reads the value back into `logLikelihood2`, which the comment says is added to the total. The holder's name, `logLikehood_`, is a misspelling with a meaningless underscore, and it sits right next to the correctly spelled `logLikelihood2`. That makes the two easy to confuse. Other files are getting the same treatment: opaque locals such as `nxni`, `nxal` and `x2`, and the parameters `function1` and `function2`, are getting descriptive names.

I'll call it `headLogLikelihood`, because the value comes from instantiating evidence on the heads. This is a local rename inside one block, so there are no callers to update and no signatures change. Behaviour stays identical. The existing tests should pass unchanged, and the only check I need is that the build compiles and no other reference to the old name remains in the file.